With a gesture lock set, the phone app's main screen should ask for the gesture again when the user comes back to it after the configured screen timeout. A quick return within the timeout should not bring the lock up. Nothing currently pins this down, so a change to how the main screen handles being stopped and restarted could silently let users back in without the gesture. The return-after-timeout case needs coverage so the lock keeps guarding the main screen.

The existing tests in this class cover login and the restart dialog, but none covers the lock that protects the main screen once a gesture is set. As far as I can tell, the decision rests on the state that SaasLockManager keeps: whether a gesture lock is in use, the time the user left, and a "quit normal" flag. On its return, ShowMainActivity probably compares the elapsed time with the portal's screenTimeout and then starts SaasLockActivity. I still need to check that the main screen reads these values on every restart and not only on first creation.

I will drive the real flow rather than calling the manager's check directly. The test logs in as demo, reaches ShowMainActivity, and sets the manager up the way the lock screen leaves it after a gesture is accepted: gesture in use, leave time set to now, quit normal true. A check on the manager alone would miss a main screen that forgets to ask on resume. To keep the test short I edit app/config.json through the portal, lowering screenTimeout from 300000 to 1000, and sleep 1100 ms, just past the limit.

The test pins down both sides of the bound. An immediate pause, stop, restart, start and resume cycle must start nothing. The same cycle after the sleep must start SaasLockActivity with whichLock set to LockConstants.GESTURE_LOCK and fromWhere set to LockConstants.COME_FROM_OTHER, and getQuitNormal must then read false, so that killing the lock screen does not count as a normal unlock. Starting nothing first also keeps the second check honest, because Robolectric's started-activity queue then holds only the lock intent. The real sleep makes the test slower, but that is acceptable.